Several static fields on the App class have names that misdescribe what they hold, which makes the code hard to follow. The GameStage instance sits in a field called gameState, even though there is a separate GameState class. The memory reading taken at startup is called locale. One of the lettered short tables is named composeInts, unlike its siblings. In runChecks, the splash-pause flag is just called flag. Each of these should carry a name that says what it is, and every reader of these fields elsewhere in the project should keep working under the new names.

Right now App keeps the GameStage object in a static field named gameState, which invites confusion with the GameState class that MenuController and ScriptContext use for things like gold and invincible. The long field locale holds the result of memoryUsed() taken in startApp's setup, which has nothing to do with localisation. The short table read with DataReader.readShorts(0) is named composeInts, while every neighbour follows the shortTableA through shortTableI pattern. In runChecks the local boolean flag caches MainCanvas.splashPause, so the code sleeps after the splash and later pumps events.

I am going with plain renames rather than wrapping the fields in accessors or restructuring. The fields are public statics read directly from other classes, and the aim is readability, not a change in behaviour. So gameStage follows the class name, memoryAtStart describes the startup snapshot, shortTableG fills the gap between F and H, and pause names the splash flag. The assignments and the DataReader call indices stay exactly as they are.

Since these are public statics, every reference has to move with them. GameStage registers App.gameState as a PlayerListener, MenuController prints App.locale on the memory screen, and StartTest asserts App.gameState is non-null after the load sequence. All of those need updating. Any readers of composeInts elsewhere probably exist too and need a search. The compiler will catch any I miss. The test that matters is the existing start-up one, now checking App.gameStage is set once the load sequence runs. Beyond that I only need a clean build, because there is no behaviour change to pin down.